Code across the app calls the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly for parameter null checks. We want those checks to go through the project's own `firmware.UiHelpers` instead, so that this class and others stop depending on a Kotlin runtime internal. The checks should behave the same.

In `ProgressMapper.mapToState` both switch branches check the `Long` argument with `Intrinsics.checkNotNullParameter(l, "it")` and then return a `PowerLevel` built from `source`. That import of `kotlin.jvm.internal.Intrinsics` is the only reason this file uses that internal class. Many files make the same call, and `Ranked` already uses `UiHelpers.compareInts`. So the sensible fix is a null check on `UiHelpers` with the same argument order and the same name string, changed everywhere at once. A separate per-file helper would scatter it. The `Lambda` and `Function1` imports stay, because the class still extends and implements them.

I swap both branches to `UiHelpers.checkParameterNotNull(l, "it")` and keep the `"it"` label. I replace the import as well. The other call sites change the same way and keep their labels, including `"<this>"` and `"out"`. I still need to confirm that `checkParameterNotNull` throws the same kind of exception with the same message format as the call it replaces. A test should pass null to `mapToState`, expect that exception naming `it`, and check that a non-null value still yields a `PowerLevel`.